When a background thread, such as one loading data, prints a stack trace, the logging window's text area is modified straight from that thread. Swing components should only be touched on the event thread, and off-thread updates can corrupt the text, break scrolling or the window reappearing, or deadlock. Output from any thread should still show up in order and be handled on the event thread.

Right now addLine in SimpleLogView appends the line to textArea, pins scrollBar to its maximum, and may call frame.show() when show is set, the frame is hidden and snoozeUntil has passed. The method's own comment says it is reached from whatever thread writes to System.out/err. So all of that Swing work runs on arbitrary threads. I want the whole body handed to the event thread with SwingUtilities.invokeLater, capturing line as final. I use invokeLater, not invokeAndWait: a writer that blocks on the event thread could deadlock if it holds a stream lock the event thread also needs, and invokeAndWait throws an Error if the writer is already on the event thread. The event queue runs queued runnables in the order they are posted, so lines posted in sequence stay in sequence. The snooze check now runs when the runnable executes, not at print time, and that is fine.

A test should find the LoggingJFrame's JTextArea and attach an undoable-edit listener that records SwingUtilities.isEventDispatchThread(). It should then print a stack trace from a separate thread, wait until the text contains the message, and assert that every recorded edit happened on the event thread. Afterwards it hides the window.